On the integration search screen, tapping a product in the results list does nothing, so users can see a matching product but cannot open it. The screen also shows no suggestions or recent searches when it opens. A tapped result should open that product's page, and the suggestions or recent searches should appear on open.

Right now onProductsLoaded fills resultsAdapter with only product titles and collects vendors. The ProductItem objects are thrown away, and resultsList has no item click listener. A tap therefore has no product to act on. I'll keep the loaded list in a field, results, starting as an empty List.of(). I'll reassign it each time products load, so positions line up with the adapter rows that are cleared and re-added from the same list in the same order. In onCreate, a listener on resultsList passes results.get(position).id to CommonFunctions.handleProductLink. Reusing that existing link handling seems better than building an Intent here, because it probably already routes to the right product screen.

onCreate also calls showSuggestions so the suggestion or recent-search list is filled as soon as the screen opens. The suggestions fragment now falls back to recent searches when it has no suggestions. The test taps the first result after the search for "Wool Scarf" and checks that the next started activity carries productId "gid://shopify/Product/4".